The field that holds the horizontal column-video list adapter is called `olumnVicdeoListAdapter` in the video details activity. The same misspelled name appears in the column details activity and in the find-column fragment. The name is jumbled, so it is hard to read, hard to search for, and easy to get wrong when someone types it. We want the field to have a clear name that matches its type, `VideoColumnListAdapter`, in all three places. Behaviour must stay exactly the same. This is only a readability and maintenance cleanup.

In the video details activity, the `VideoColumnListAdapter` instance lives in a field named `olumnVicdeoListAdapter`. The initialisation code creates the adapter, sets it on `rvVideoList`, and registers the activity as its click listener. Later, when `packageColumn` is non-empty, the code sets the current video index and the data on it. In the click-handling path, the code updates the current index, calls `notifyDataSetChanged()`, and scrolls the layout manager to centre the item. The name looks like a mistyped "columnVideoListAdapter". It does not match the class name, so it makes every one of these call sites look like a typo.

The fix is a plain rename to `videoColumnListAdapter`, which mirrors the type name. That reads naturally next to `VideoColumnListAdapter` and is predictable for anyone searching the code. I choose that name over something like `columnVideoListAdapter` for consistency: the same field exists in the column details activity and in the find-column fragment. All three should use one name so the shared adapter is recognisable wherever it is used. In the fragment the field is private, and in the activities it is package-private. I keep those access levels unchanged.

Every reference has to move at once, or the build breaks. In this file that means the declaration, the three lines in initialisation, the two lines where the current index and the data are set, and the two lines in the click path. The other two files need the same treatment: the declarations, the setup code, the `setData` calls, and the favourite-toggle loop that calls `notifyDataSetChanged()` in the column details activity. The package-private fields could in principle be read from other classes in the same package, so I probably need a project-wide search for the old spelling. That also catches any lingering uses in comments or layouts.

No logic changes, so nothing new needs testing in behaviour. A successful compile is the real check, plus a grep showing the old spelling is gone. A quick manual pass should confirm that the column list still populates, highlights the current video, and scrolls to centre it after a tap.